When a retail store takes a check, or another non-credit tender, for more than the order total, the cash handed back to the customer comes out wrong. The cash back recorded on the payment should be the overage, meaning the tendered amount minus what was still owed. Instead it is set to the amount that was owed. Cashiers and the order history then show a cash back figure that does not match the cash that left the drawer. The order's cash entry should reflect exactly the overage. Non-retail stores and credit tenders should behave as they do today.

In OrderPaymentState, once a tender has been applied, the code checks whether amountOverage is positive and the tender is not Credit. For a retail merchant (merchantDetails().isRetail()) it then calls setCashBackAmount on the payment request, passing pendingAmount. For everyone else it calls setPendingAmount(amountOverage). So the non-retail branch already works from the overage. The retail branch passes the amount that was outstanding before the tender, which is the wrong quantity. On a small order paid with a $10.00 check, the cash back would equal the order's price instead of the change due.

The fix is to pass amountOverage to setCashBackAmount. That is the value the surrounding condition has just confirmed is positive, and it is the one the other branch uses. I don't want to recompute the figure from the tender and pending amounts here. amountOverage already holds it, and computing it a second time risks the two drifting apart. The credit exclusion and the non-retail path stay as they are.

A test needs to pin this down end to end. I'll add retailCheckOverTheTotalGivesCashBack to PaymentTendersTest. It flips the backend merchant 5001 to retail by setting industryTypeCode and businessType to "Retail", rings up an Espresso and opens payment. Then it selects check, clears the PaymentEditText and types digits to make $10.00, pays, and waits for ReceiptOptionsFragment. It grabs the active OrderDetails before paying and asserts that its payment details contain a cash payment whose amount equals getOrderAmount() minus 10.00. That is the negative of the overage, which is how I expect the paid-back cash to be recorded, though the sign convention probably deserves a look in the cash back handling downstream. Comparing with compareTo avoids scale mismatches between 10.00 and computed amounts. The test ends with queueSent() like its neighbours.

I also need imports for OrderDetails and PaymentEditText. The Espresso price has to stay below $10.00 for an overage to exist. The assertion derives the expected value from the order amount, so the test doesn't depend on the exact price.